The remote-device file screen in this fragment misbehaves in several ways. Tapping the password entry opens the password dialog in the wrong mode. Path bar clicks are ignored for paths inside the remote root, while paths outside it are processed. Task status updates get dropped, and collectors pile up each time status tracking starts. The old-style password error view never appears. The grid list can end up without its adapter. Each of these should work as intended so that remote browsing, password entry and task progress behave reliably.

Several small defects sit in this fragment, and I want to fix them together. The first is `onPasswordInputClicked`, which calls `showInputPasswordDialog(true)`. The flag's exact meaning lives in that function, but the plain "enter password" entry point should open the dialog in its default, non-flagged mode, so it should pass `false`. I still need to look at the other callers to confirm that `true` is kept for the error or retry path.

The path bar listener has an inverted condition. The comment says paths under "/remote_mac" are ignored, and the log message also calls these clicks not processed because the path is below the remote root. Navigation inside the remote tree is exactly what users need, so the guard should reject paths that do not start with "/remote_mac", ignoring case. With `== false`, a null path still fails the check and navigates, which keeps the documented null behaviour. I will reword the comment to say "outside".

`launchStatusTask` has two problems. Every call starts a new `lifecycleScope` coroutine and never cancels the previous one, so calling it repeatedly for the same operate type stacks up collectors that each react to the same emissions. I will keep a map from operate type to `Job`, cancel the existing job before launching, and store the new one. That way different operate types can still track independently. A single shared job would wrongly stop other types' tracking.

The second problem is the `distinctUntilChanged` predicate. It must return true when two statuses count as equal. The current xor returns true exactly when one value is zero and the other is not, so it swallows the very flips it means to let through and passes the repeats. Comparing the first values for equality fixes that and also lets changes between two non-zero values reach the collector, which is probably what progress-style statuses need. The case where neither key matches stays treated as equal. I will update the comment to match.

`showPasswordErrorOld` reads `mRootLayout`, which is probably never assigned, so the function always returns early and the error view never shows. I will use the fragment's `rootContainer` instead and delete the dead field. I should check that `rootContainer` has a type that `showEmptyFileView` accepts.

In the recycler view setup, the code runs inside `apply` on the RecyclerView, so the bare names `layoutManager` and `adapter` resolve to the view's own properties. The first assignment sets the view's manager but not the fragment's field. The later `layoutManager = layoutManager!!` just reassigns the view to itself. `adapter?.let` reads the view's adapter, which is still null, so `setAdapter` is never called. Qualifying these with `this@CategoryRemoteFileFragment` makes the fragment field hold the grid manager, assigns it to the view, and attaches the fragment's adapter.

Tests should check several things. A path bar click on a "/remote_mac/..." path navigates, a non-remote path does not, and a null path navigates. Emitting statuses 0, 1, 2, 2 for the tracked type reaches the collector three times. Launching the task twice leaves one active collector. After view setup, the recycler view's adapter and layout manager are the fragment's.